When the same phone number belongs to both a removed contact and a live one, looking the number up should return the live contact. This needs to be covered by a test so that a removed record can never shadow the person the user actually has.

ContactDao.getContactByPhoneNumber already returns null for a number that belongs only to a removed contact, and the existing test just above pins that down. What nothing covers yet is a number shared by a removed contact and a live one. If the query only filtered removed rows after choosing one match, or chose a row by insertion order or id, it could pick the removed "u1" row and return null or the stale "Old" contact. I probably still need to look at the query itself to see whether it excludes removed rows in the WHERE clause before limiting to one row.

The test puts both contacts in one dao.put call. The removed one comes first, so a naive first-match query would hit it. The test then asserts that the lookup returns the contact whose given name is "Bob". It follows the existing contact(...) helper and the await pattern, and nothing else has to change.